The test-by-year screen has three problems. A month with exactly 40 or 60 tests shows an extra, empty page. Denying the scanner permission when a rationale is allowed makes the app re-prompt immediately, over and over, instead of showing the scanner error toast. Refreshing a month after an attempt can show its tests twice. Each should behave cleanly.

The page count in getTestListLimit uses (listCount / 20) + 1 whenever listCount exceeds 20. That works for 45, giving 3, but for 40 it gives 3 where 2 is right, so the last page is empty. Rounding up with (listCount + 19) / 20 keeps 45 at 3 and makes exact multiples correct. The 20-or-fewer branch still returns 1. I'll fix the comment's example to match. A test should check 21, 40, 41 and 45 against 2, 2, 3 and 3, plus 20 giving 1.

In the permission result handler, the rationale-capable branch calls askForPermissions again right away. If the user keeps denying, this probably re-prompts in a loop with no feedback. I'll show the same scanner_error toast as the permanent-denial branch and let the next scan attempt ask again. The month refresh looks up obj in testCategoryList, recomputes the limit and calls testApiCall. That call probably appends results to obj.content, so the reloaded page lands on top of the old entries. Clearing obj?.content first avoids the duplicates. The null-safe call matters because obj can be null when no month matches. It's worth checking that no adapter still holds a stale index into that list.